Setting the action bar title crashes when the action bar exists but the custom title view has not been installed yet. The action bar also stays hidden when it should be shown after having been hidden. The title should be cached in that case, and the bar should reliably appear when requested.

Right now setActionBarTitle only checks that getSupportActionBar() is non-null, then calls getCustomView().findViewById(...) directly. If initActionBar has not run yet, getCustomView() returns null and the call throws. The else branch already caches the title for later, so the fix is to take that branch whenever there is no custom view, not only when there is no bar. I pull the custom view into a local that is null if either the bar or its custom view is missing, and branch on that. This reuses the existing caching path instead of installing the view lazily in this method. The doc comment should then talk about a missing title view.

Separately, the showActionBar branch calls initActionBar but never calls show(), so a bar hidden earlier stays hidden. I add ab.show() after initialising. Tests should cover a title set before initialisation, which should not crash and should probably be applied once the view exists, and a hide-then-show sequence that leaves the bar visible.